The entity ValorFichaTecRotProducao stores its `valor` as a Double. Technical-sheet routing values are not always numeric, so any non-numeric value a user enters cannot be kept. The field should hold free text of up to 100 characters.

Right now `valor` in ValorFichaTecRotProducao is a plain Double with no column annotation, and its getter and setter use Double too. Its sibling field `valorObrigatorio` is already a String with `@Column(length = 100)`. So the entity handles the mandatory value as text but the actual value as a number, and a value that is not numeric cannot be stored. The fix is to make `valor` a String that follows the same pattern: `@Column(length = 100)`, with the accessors switched to String. The related entities OpcoesRelatorioNodoParam.valor and ItemModeloFichaTecnica.valorSugerido are getting the same Double-to-String change, so these value fields end up treated alike.

Every caller of getValor and setValor probably does arithmetic or formatting on a Double, and each one needs to be found and changed. Existing rows in the database column also need a migration from the numeric type to varchar. A test should persist and reload a non-numeric value and a value of exactly 100 characters.